Synchronization gives wrong results when the source and target base folders are given in different forms, one with a trailing separator and one without. The relative paths then don't match, so files already present in the target look new or orphaned, and folders can be created at the wrong place. Errors hit while building file lists, copying or deleting are only logged, and the task still reports success. Also, a stop request made after the main work can still let the summary run. Paths should match regardless of the trailing separator, errors should give a failing exit code, and a stop should end the task promptly.

Today the relative path for each file comes from cutting the base path's length off the full path. With base "/src" the file "/src/a/b.txt" becomes "/a/b.txt", but with base "/src/" it becomes "a/b.txt". The comment already admits that source and target only match when both relative paths have the same form. So a user who types one base with a trailing separator and the other without gets mismatches: every source file looks new and every target file looks unmatched. The folder branch builds the target path as targetDir plus the relative path with no separator handling, so a relative path with no leading separator runs into the directory name.

I want one canonical form rather than stripping trailing separators from the bases. After the substring, if the relative path does not start with File.separator, I add one at the front. Both base forms then give "/a/b.txt". The folder join can stay a plain concatenation; I only need to fix its comment. I should check whether the file-copy side joins paths in a way that now doubles a separator. The old comment said file paths get separator cleanup, so it is probably fine, but I need to look. A doubled separator is usually harmless on most file systems anyway. A root base like "/" still works, because the remainder lacks a leading separator and gets one.

For error reporting, the catch blocks in the matching search, the copy/update loop, the orphan handling and the delete routine only log the message. I set exitCode to 1 in each so the run reports failure. I should also check how exitCode is first set and what gets returned at the end, so a later success does not overwrite the 1.

For stopping, I add one more taskStopper check before the summary is logged. It marks the task stopped and returns 99, like the existing stop handling probably does. Tests should cover matching with mixed trailing-separator bases, directory creation at the right target path, exit code 1 when an exception is forced, and return 99 when a stop is requested at that point.